The sprite class uses names that mislead or no longer match the rest of the project. The four bound fields read as value pairs, limitAX and limitAXFixed, when they are really the lower and upper limits of the fixed-point position on each axis. The methods that switch animation and set movement bounds, draw and advance a frame, and shift position also carry names that differ from those used elsewhere. I want the sprite to use the project's shared names, with identical behaviour, so code and callers stay consistent.

Today the sprite keeps limitAX, limitAXFixed, limitAY and limitAYFixed. The "Fixed" suffix suggests a fixed-point copy of the plain field, but the code shows something else. setAnimWithBounds sets limitAX to 6400 and limitAXFixed to (iW - 25) << 8 when iW is positive. It sets limitAY to 14080 and limitAYFixed to (iH + 5) << 8 when iH is positive. The defaults are 0 and 1 << 8 << 12. So each pair is a minimum and a maximum position. I am renaming them minPosX, maxPosX, minPosY and maxPosY, and I am keeping every initial value and every assignment exactly as it is.

The three methods get the names the project now uses for them: setAnimWithBounds becomes playMoveAt, drawAndAdvance becomes paintSprite, and moveBy becomes applyEffect. Other classes are being renamed in the same pass. I am only renaming, not restructuring, because the early return on an unchanged animIndex, the draw-then-advance order with corners refreshed afterwards, and the delta passed to setPosFixed must all behave as they do now.

Whatever reads the bound fields, probably the position clamp, has to switch to the new names. So does every caller of the three methods, including subclasses such as Actor or Hero, which still need a look. A test should check several things: iW of 240 gives maxPosX 55040 and minPosX 6400; a non-positive iW or iH leaves that axis at its defaults; and repeating the current animIndex changes no bounds. It should also check that paintSprite still draws before advancing, and that applyEffect still adds the deltas to posXFixed and posYFixed.